Films and episodes don't really behave like things you watch. When a title plays full screen, OK doesn't pause and Left and Right don't skip, and pressing Back forgets where you stopped. So "Resume from" never offers a real position. An episode under "Continue watching" does nothing when you press OK. A film or show opened from search lacks the details its own tab shows. Playback should be pausable and skippable, leaving should keep the position and length, "Start again" should restart from zero, and search results should open exactly as they do from the tabs.

Today the title screen's Back action only sets `vm.playingTitle` to null. The resume point is written once, when playback is asked for. It carries the position `findCategory` found, or 0, and is put first in `recentSearches` and persisted. Nothing records where the viewer actually stopped, so the film page's "Resume from" can only repeat an old value or zero. The screen also has no key handling of its own beyond the overlay. In `ResumeClick`, only the film case does anything: an entry whose key starts with "e:" falls through to returning Unit. In `openSearchEntry`, a film becomes a `VodItem` whose first two arguments look swapped (0 then `entry.id`). A show becomes a bare `SeriesItem` with no genre, rating or plot.

My plan has three parts. First, I split the "keep this resume point first and persist it" step out of the play path into `keepResume`. Second, `playResume` loads the entry's URL, seeks to its position when that is above zero, and sets `playingTitle`. Third, `leaveTitle` rewrites the newest resume point with the player's current position and `maxOf(duration, 0)`, then stops the player. Back on the title screen calls `leaveTitle`. A small `TitleKeys` composable takes the keys: OK toggles `playWhenReady` and shows "Paused". Left and Right seek ten seconds, clamped at 0 and at the duration when it is known. It shows "Playing" once the playback state reaches ready. `ResumeClick` for an "e:" entry just calls `playResume`, so Continue watching plays the episode on. For a show found by search, I look it up in the provider's full series list, the one its tab uses, and fall back to the bare item if that fails.

I keep the resume point at the front of `recentSearches` rather than tracking the playing title separately. `leaveTitle` can then read `firstOrNull()`. That relies on `playResume` always having put the entry there first. Duration uses `maxOf(z, 0)` because the player may report a negative unknown length before the stream is prepared.

Edge cases matter for the tests. Skipping right must not run past the end. If the duration is not known yet, I treat the end as unbounded. "Start again" passes `fromStart`, so the position is 0, no seek happens, and leaving right away should store roughly zero. Resume points are now persisted with real positions, so they could carry from one test into the next. The sign-in in `@Before` should clear credentials first, which empties the store, so each test starts clean.

The test helper `focusedOn` needs to look one line past the focused node's children. A Continue watching tile now shows its progress before its title. Without that, moving to "The Lighthouse  S1 E1" would not register.

In this test file, the episode test should press OK and wait for "Playing" with the episode's title. It then leaves, finds the episode under Continue watching, presses OK, and sees it playing again with "Back for live TV". The film test becomes one that plays the film and checks "Playing", then OK to "Paused", then two Right presses and Back. It reads the stored resume for "stew". The position should land in 20,000–29,000 ms, and the duration should be exactly 6,120,000, the stream's length. Then the film page should show "Resume from 0:00:2", and "Start again" followed by Back should leave "Resume from 0:00:0". A new search test opens "Harbour Lights (2018)" and expects its plot and the "2018     Drama     1h 42m     Rated 7.2" line. It then opens the show "Harbour Lights" and expects its plot plus "Drama     Rated", as its tab would show them.